Several test classes (media sections, search, files, apps) each carry their own copy of the code that finds a fragment's list or grid view and collects the names of the files it shows. These helpers should live in one shared place, so the copies do not drift apart.

Today MediaSectionsTest, SearchTest, FilesTest and AppsTest each have a private view() that checks whether fragment() is a ListFragment. If it is, the helper returns getListView(), and otherwise it casts to GridFragment for getGridView(). Two of them also have a names() that loops over getAdapter().getAllFiles() on a MyFragment and collects each FileItem's getName(). FilesTest differs: it goes through its own adapter() helper, which returns a SearchBaseAdapter, so I want to check that it walks the same adapter as the MyFragment cast before pointing it at the shared helper. I am moving both pieces into AppTestBase as protected static methods that take the Fragment as an argument, since each subclass resolves its fragment in its own way.

The private view() and names() wrappers stay in the subclasses so the test bodies do not change; they just delegate. AppsTest needs only the view helper. A fragment that is neither a ListFragment nor a GridFragment still gives a ClassCastException, as it does now. In AppTestBase I use fully qualified names for ListFragment, FileItem and the collection types, and the subclasses drop the imports they no longer use. The existing tests should keep passing unchanged.